In PlaySound, picking a MIDI device index outside the list of available devices crashes device setup instead of falling back to no device. Also, when opening the synth fails, stale line state can be left behind. A bad index or failed open should degrade cleanly.

Right now, after logging each entry of devlist, the code assigns synthmixername straight from devlist[idev]. An out-of-range idev throws an index exception there, and as the existing comment says, that happens outside the try block, so nothing catches it. I'll bounds-check idev against zero and devlist.length and choose null when it falls outside. Null matches the "no device" state the rest of the setup probably already handles, which is simpler than wrapping the lookup in another try. The Config.isDebug override to devlist[0] stays as it is. I should still check whether devlist can be empty in debug mode, since devlist[0] would then throw too.

In the catch for Throwable further down, synthmixer is already nulled, but the source line is not. I'll call setSourceLine(null) so a failed open doesn't leave a line referenced alongside a null synthmixer. Tests should pin down that negative and too-large idev values give a null synthmixername without throwing, and that a failed open clears both the line and the mixer.